In the ringtone repository, the two built-in ringtone lists are named the opposite of what they hold. The cache and getter called "new" actually fetch the popular-request feed and fall back to the local top-download list. The ones called "popular" fetch the latest-request feed and fall back to the local top-new list. This reads like a bug and makes callers easy to wire wrongly. I want every name, in this class and its callers, to say which list it serves, top downloads or top new, matching the local data manager. What the app shows must not change.

Right now RingtoneRepository keeps two static caches, newRingtones and popularRingtones. getNewRingtones fills its cache from newPopularRequest and, when shouldFallback says so, returns LocalDataManager.getTopDownRingtones. getPopularRingtones fills from newLatestRequest and falls back to LocalDataManager.getTopNewRingtones. So "new" is really the top-download list and "popular" is really the top-new list. The code behaves correctly, but the names invert the meaning. Anyone reading the id routing, where "5000" goes to getPopularRingtones and "6000" goes to getNewRingtones, gets it backwards.

I plan a pure rename, not a swap of behaviour. The request each getter sends and the fallback it uses are correct and stay as they are. Only the names move: topDownRingtones with getTopDownRingtones, and topNewRingtones with getTopNewRingtones. These mirror the LocalDataManager methods they already fall back to. I could instead swap which request each method sends and keep the old names, but that changes what each id prefix and search key returns, which I don't want. So "5000" keeps returning the latest-request list, now under getTopNewRingtones, and "6000" keeps returning the popular-request list, now under getTopDownRingtones. reset() still sets both caches to empty lists. The existing rule that a fallback result is not cached, so the next call fetches again, is unchanged.

Callers have to follow. MainApplication's refresh warm-up calls both getters. SearchFragment's fetchByType maps list keys to getters and keeps its page-1-only rule, and its suggestion builder puts the list keys first. The RingtoneUtils constants KEY_NEW_RINGTONES and KEY_POPULAR_RINGTONES get renamed to top-download and top-new names, and I keep the same pairing: the old "new" key maps to top-down and the old "popular" key to top-new. Suggestion order must stay the same too, top-new key first, then top-down, then the worldwide key. I still need to check whether those constants' string values are persisted or shown to users. If they are, the values should probably stay and only the identifiers change. Other uses elsewhere in the project still need a search.

A test should pin down that an id starting with "5000" yields the latest-request result, or the local top-new list on fallback. An id starting with "6000" should yield the popular-request result, or the local top-download list. Each search key should reach the matching getter on page 1 and give null on later pages. After reset(), both getters should fetch again.